The AppLovin rewarded ad can get stuck. After one load fails, later load calls seem to do nothing. If the ad then fails to display, the caller is never told, and the ad is still marked as showing. A failed show should be reported to the caller exactly once as a failure. The ad should not stay marked as showing, and a new load should succeed so users can still get rewards.

In `AppLovinReward`, one failure callback (probably the load-failure one) reports `FAIL` to the listener and clears `showing`, but it leaves `loading` set. A later `load()` is then probably ignored because the class still thinks a request is in flight. `onAdDisplayFailed` is empty. It never calls the listener, never drops `rewardedAd` and never resets the flags, so `isShowing` stays true and the caller waits forever. I want every failure path to leave the same clean state. That means nulling `rewardedAd` on display failure, calling `onShowCompleted(FAIL)` only when a listener exists, and clearing both `loading` and `showing`. I could clear the flags at the start of `load()` instead, but that would hide real in-flight requests and still leave the display-failure callback silent. Fixing the callbacks keeps state correct where it changes.

The test in `AdsTest` uses `GameApplovinReward`. It sets the `standin.ads.fail` system property so the first load fails, clears the property, then loads and shows. It should pin down three things. The listener collects exactly one `FAIL`. `isShowing` is false afterwards. A further load followed by idling leaves `isLoaded` true. The exit-ad dialog also needs fixing, so that it shows only after AdMob answers, with its own test.